The instrumented walkthrough of a project's matrix section never tries the section's search box. A regression in filtering or in restoring the list could therefore go unnoticed. The test should prove that searching finds a newly added row, and that clearing the search brings the full list back.

Right now the test adds "Kickoff sign-off", waits on ProjectPhasesItemsListActivity until that row appears, and takes the MatrixAfter screenshot. Then it goes straight into the row's details. The etSearch field on that screen is never typed into. I'll type "Kickoff" into it and wait until search_loader stops being shown before I look for the row. Without that wait, the check could pass against the stale, unfiltered list. After that I'll take a MatrixSearch screenshot as evidence.

The list is rebuilt after the search, so the View I already hold is probably stale. When I clear the field, I'll wait for the row again and reassign row, so the tap on cvProjectCard hits a live view. I won't check that other rows disappear, because I don't know which other rows exist. The test should pin two things: the row shows up while filtered, and it shows up again once the search is empty.